Reading a bean's private fields into a map does not work for boolean fields that only have an "is" getter, such as `isActive()`. The value under that field's name should come from the "is" accessor, so boolean properties map correctly.

Today `getGetterName` takes a `Class<?>`, but the check inside calls `clazz.getClass()`. That always yields `Class.class`, so the boolean branch never fires. Even if it did fire, the result of `getIserName` is thrown away. On the caller side, `TranslateAdapter` passes `field.getType().getClass()`, which is also `Class.class`. So every field gets a "get" name, and `ReflectionUtils.findMethod` finds nothing for `isActive`. The field then falls into the no-getter path, which puts a fresh Object in the map instead of the value.

Both sides need fixing together. `getGetterName` should compare `clazz` itself to `boolean.class` and return the "is" name. `TranslateAdapter` should pass `field.getType()`. The check only matches primitive `boolean`. A boxed `Boolean` field still gets a "get" name, and I leave that as it is.

In the translate test I add a primitive boolean field set to true, with `isActive()` as its accessor. I then assert that the map holds true under "active". A separate test on `getGetterName` should check that "active" becomes "isActive". It should also check that a name that already starts with "is" is not prefixed again, which depends on how `getIserName` handles it.